The order tracking content lambda no longer builds against the rest of the app. It still refers to the content-block and content-lambda types under their old packages, and to the state-content composable under its old package. It uses the resource type without a type argument, although that type is now generic. It reads a body text style member that no longer exists, and it keeps the refresh state as an untyped mutable state. The order tracking screen should compile and behave as before: pull-to-refresh, empty-resource fallback, and both constructor orders keep working against the current APIs.

Today `OrderTrackingContent` is a `Function3` lambda with two constructors. They differ only in whether `onAction` or `onSelect` comes first, and that order sets `kind` to 1 or 0. When invoked, it takes `resource`, derives a loading-or-empty flag, and passes that same flag to both the pull-to-refresh box and the section content. It keeps a remembered state and launches `ResourceSuccessUpdater` keyed on `result.isSuccess()`. It then renders `ResourceStateContent`, replacing an empty resource with `ResourceExtensions.fallback(Resource.Companion)`. The logic is fine. The file just refers to things that have moved or changed shape.

Several references are stale. `Resource` is now generic, so every bare `Resource` (the field, both constructor parameters, and the two local `result` values) has to become `Resource<*>`. The file never cares about the payload type, only `isSuccess()` and `isEmpty()`, so a star projection is enough. `ResourceStateContent` now lives under `animated` rather than `states`. `BodyTextStyle` exposes `bodyTextStyle` rather than `content`.

The content blocks need the most care. The body uses two names, `ContentBlock` and `ComposeContentLambda`, for the slot lambdas it hands to the pull-to-refresh box and to the resource container. It also uses `EmptyStateSpec` for the view data. These roles are now served by one class, `OrderTrackingContentBlock` in `app.compose.lambdas`. One constructor of that class carries the view data for the pull-to-refresh box. The other leaves the view data to arrive as the first call argument, which is what the resource container needs. The view data type there is `OrderTrackingViewData`. I could rename every use site in the body, but import aliases keep the body untouched and make the mapping clear in one place.

There is a name clash to watch. A data class called `EmptyStateSpec` also exists in `app.ui.consumption2`, but it describes contacts-section lines, not order tracking. The local alias must point at `OrderTrackingViewData` so nothing resolves to the consumption one. I also need to confirm that the call sites pass arguments in the order the chosen `OrderTrackingContentBlock` constructor expects. The two constructors take modifier, `onAction` and `onSelect` in different positions, and only one of them takes view data; swapping `onAction` and `onSelect` would not compile, because one is a `Function2` and the other a `Function1`.

I am narrowing the remembered state from `MutableState<*>` to `MutableState<Boolean>`. The updater and the refresh dispatcher share that one object and, as far as I can tell, read and write it as a flag. A star-projected state cannot be written, so the typed cast is what lets those helpers take it. The cast is unchecked at runtime. If the remembered value were ever something other than a boolean state, it would fail later rather than at the cast, so I want to check what the remember block actually stores. I also need to look at whether `ResourceSuccessUpdater`'s constructor now takes `Resource<*>` and `MutableState<Boolean>`.

A test should pin down several behaviours:
- Each constructor order still yields its expected `kind`.
- An empty resource reaches the animated content as the fallback, never as the empty value.
- The loading-or-empty flag is identical for the pull-to-refresh box and the section content.
- A successful resource triggers the updater effect.

Beyond that, a clean compile of this file against the current packages is the main check.